The popular-people dashboard card creates its Compose layout nodes through an unclear reference, `b.g0`, typed as `NodeFactory`. Nobody can tell what it is without digging. These node-creation sites should use the standard, readable Compose UI node constructor, so that the card's composition code is understandable and matches the other screens being cleaned up the same way. Behaviour should stay unchanged.

Right now the card's composables build their layout nodes with `composerImpl.createNode(b.g0)`. One path passes it inline and another stores it first in a local of type `NodeFactory`. In both cases a new node is created only when `getInserting()` is true, and otherwise the existing node is reused via `useNode()`. The name `b.g0` says nothing, and `NodeFactory` is an unclear wrapper type. The readable form of the same thing is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. I'll swap both sites to it and type the local as `Function0`. That lets me drop the `androidx.compose.ui.node.b` and `NodeFactory` imports and add the `ComposeUiNode` import. Function0 probably still needs an import here if it isn't already present, so I need to check that.

I'm keeping the insert/reuse branching exactly as it is and only changing what is passed to `createNode`, so recomposition behaviour stays identical. The same substitution is going into the add-movie, violations and Trakt files, and I should keep the pattern consistent across them. Tests should confirm the card still composes and recomposes normally: nodes are created on first insertion and reused after that. I also need to check that nothing else in this file still references `b` or `NodeFactory`.